ViewportLoader still imports RefreshTask from app.tasks, and its deferred-refresh check calls client.getExpiry(). RefreshTask now lives in app.refresh, and the client reports its token expiry under a clearer name. Until this file catches up, it does not compile.

Right now ViewportLoader imports RefreshTask from app.tasks. When work is deferred it checks regionLoader.client.getExpiry() against System.currentTimeMillis() + 5000 before it calls scheduleRefresh(). The shared RefreshTask is being gathered into app.refresh. It already takes kinds for the delivery page, the location client and viewport loading, and other callers, such as the delivery activity and the location client, are moving their imports there too. The accessor is becoming getTokenExpiry(), which says what the expiry belongs to. So this file needs only the new import and the renamed call. The condition stays exactly as it is: dirty, more than 5 s of token life left, and at least one tile passing FreshnessPredicate.

I still need to look for any other use of getExpiry() or the old RefreshTask package in this file, and in files I haven't opened. Kind 13 in the shared task is said to reload a viewport loader after 15 s, and I should check that this file creates it with the right kind. A test should confirm that a refresh is scheduled only when the token expires more than 5 s from now, and not when it expires exactly at that mark.